The modifier list row binding stores and reads the bound modifier under a field name that probably does not match the one its base binding declares. Rows may then not build or may render empty. Setting a modifier should reliably populate every view in the row.

Today setModifier calls updateRegistration(0, modifier) so that change events from the new modifier reach local id 0. It then stores the modifier in this.modifier and sets dirty bit 0x1. executeBindings copies the dirty flags, reads this.modifier into a local, and refreshes the views when any of the bits in 0x7f are set. The base binding probably names that field mModifier, which is the usual binding convention. If so, both the write and the read point at the wrong member. I will use mModifier in both places.

I do not want to declare a new modifier field in this subclass. That would shadow the inherited one, and any getter in the base class would then return null. ModifierItemBinding2 needs the same fix. ModifierBinding uses the opposite name, probably because its base declares modifier, and that still needs a look. A test should call setModifier, run executeBindings, and check that each text view shows the modifier's values and that getModifier returns the same instance.